The main screen loses its place in several situations. After the activity is recreated, for example on rotation, the back stack is empty, so Back no longer returns from Market to Home. On some Android versions the connectivity receiver can be registered twice. Choosing Sync from the drawer leaves the current screen tag pointing at the old screen. A failed server call for reference lists or uploads is still treated as a success, which can overwrite stored lists or delete unsent local rows. Each of these should behave correctly.

MainActivity keeps its navigation history in mFragmentStack, a Stack of tags, and onCreate always replaces it with a new, empty stack. Nothing saves the stack, so after recreation the fragments come back but the history does not. I'll serialise the stack to JSON with Gson in onSaveInstanceState and read it back on restore. onCreate then creates a fresh stack only when none was restored. A test should build the activity, press Market, recreate, and check that the stack reads home, market. After one Back, the top fragment should be a visible HomeFragment.

The receiver setup uses two separate if blocks. When a device meets the first branch's condition as well as the M check, mNetworkReceiver is probably registered twice. Changing the second block to an else-if makes the two branches exclusive. In the drawer handler, drawer_synk sets navItemIndex to 0 but leaves CURRENT_TAG alone. The screen that loads next probably follows the tag, so I'll set it to TAG_HOME to match the index.

AppNetworkCallResponce reads status only for request code 0, where false signs the user out. For codes 1, 2, 3 and 5 it writes the reference lists to preferences, and for 4, 6 and 7 it deletes local row num. Both happen even when the call failed, so a failure can replace a good list with a bad response or delete a row that never reached the server. A guard at the top returns early when status is false and the code is not 0, which leaves the sign-out path as it is. I'll update the doc comment to say so. A test should confirm that a failed submit keeps its local row.